MindRelationLifecycleRules keeps its own private severity ranking for relation states, and MindConflictCommands keeps another. When two relations merge, the state kept should be chosen by the same ordering that status reporting uses. Then the two rankings cannot drift apart if one is changed or a state is added.

When a moved relation meets an existing target relation, the merge keeps whichever of kept.state() and moved.state() ranks higher. On a tie it keeps the existing one, because the comparison is >=. The rank comes from a private severity switch: CONFLICT 5, HOSTILE 4, TRUCE 3, UNEASY 2, NEUTRAL 1. MindConflictCommands has a private stateSeverity with a documented ordering, where TRUCE ranks above UNEASY and NEUTRAL. Its first two cases are the same values. Two copies of one ranking will eventually disagree.

I could move the ranking into a new shared helper or onto MindRelationState itself. The smaller step is to make stateSeverity package-private, delete the local switch, and call MindConflictCommands.stateSeverity directly. This keeps the >= tie-break and the stateChanged computation unchanged. That call only compiles if both classes share a package, and I still need to confirm it. A test should merge relations in each state pair and check that the higher-ranked state wins, that ties keep the target's state, and that stateChanged is false in that case.